The Cast binder stubs, the controller listener stub among them, no longer build against the internal cast support classes we depend on. Their base class, the hook they override and the parcel read and write helpers they call now carry different names, and the typed read helper no longer returns the requested type directly. Every stub and its tests should build against the current classes again. Each transaction code must keep reading and writing the same fields in the same order, so the wire format does not change.

Today CastDeviceControllerListenerStub extends com.google.android.gms.internal.cast.a_2, overrides G, and decodes arguments with v0_2.b for typed parcelables and v0_2.e for booleans. Those names no longer resolve. The base is now zzb with the hook zza. The helpers live on zzc: zza reads a typed parcelable, zzg reads a boolean, zzd writes a parcelable, zzf writes an IObjectWrapper and zzc writes a boolean. SessionProxyStub, SessionProviderStub and SessionManagerListenerStub use the same base and helpers, so they fail the same way and need the same treatment. The controller binder test does too, both where it decodes proxy calls and where it writes StatusMessage and DeviceMessage into the listener.

The new zzc.zza appears to return an untyped value, since the call sites have to cast. So I cast every read in the Java stubs explicitly to ApplicationMetadata, StatusMessage, DeviceMessage or Bundle. In Kotlin, the LaunchOptions read becomes a nullable cast before relaunchIfRunning is accessed. I considered a small local adapter that keeps the old names. I am not doing that, because it would hide which helper each transaction relies on, and the stub comments stress that sender and receiver must use matching encodings. Argument evaluation order stays left to right, so cases 2 and 4 still read the parcelable or strings first and the boolean last. I am not touching any case numbers.

The listener test should still show that codes 1, 12 and 13 are delivered after the main looper idles, in order, with the decoded payloads. The proxy test should keep checking that codes 7, 8, 13 and 14 decode their doubles, booleans, strings and parcelables intact. Other callers of the old helpers probably exist and still need a look.